Before the battle upgrade goes through, the ruby check reads a balance field that the loading tasks probably never update, since they keep rubies under other names. Players can get a wrong "not enough rubies" dialog, or the upgrade request goes out when it shouldn't. The check should use the same ruby count the server replies fill in.

Right now onClick shows showRubyShortageDialog when raidEntryCount is at least 50 and activity.rubyBalance is below 1. Otherwise it dismisses the dialog and fires BattleLoadTask with the update_battle_minor URL. The tasks store the ruby count under different fields: BattleLoadTask writes activity.coin and CharacterLoadTask writes activity.ruby. So rubyBalance is probably stale. I'm folding all of these into one activity.rubyCount. The other ruby checks, such as PurchaseGoldRequestListener with its 200/400 thresholds, and the loaders all move to that same field. Keeping a separate balance in sync would only bring back the drift.

While I'm here, I'll pass the URL to execute as an explicit String array. BattleLoadTask extends the raw AsyncTask type, so a bare String probably gets wrapped in an Object array. That won't match its String varargs fetch. The other listeners get the same treatment.

A test should pin down three cases. With raidEntryCount at 50 or more and rubyCount at 0, the dialog shows. With rubyCount at 1 or more, the request goes out. Below 50 entries, it goes out regardless of rubies. A BattleLoadTask reply should also update rubyCount and coinText.